Coroutine bodies and Compose lambdas currently implement a project-local two-argument function interface, v5.e_2, with a method named g. They should use Kotlin's standard Function2 and its invoke method instead, so that coroutine builders and Compose can call them directly and the code reads as normal Kotlin interop.

ClearCacheRoutine extends SuspendLambda but implements v5.e_2 and overrides g(Object, Object). Its body casts the first argument to a CoroutineScope and the second to a Continuation, then switches on kind. Kind 0 removes the last page. Any other kind deletes the docs, share and capture directories and clears the published document list. Anything that expects a kotlin.jvm.functions.Function2, such as the launch and context APIs, calls invoke, so a lambda exposed only through g is probably never run the standard way. I'll switch the class to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is.

Adding a bridge that forwards invoke to g in each class would work, but it would keep two entry points. The same rename has to happen in every implementer, including ExportContinuation, PageEditRoutine and the Compose lambdas. It also has to happen in the context fold signature in h_2, i_2 and a_2, and any remaining callers of g still need a look. A test should launch the routine with kind 0 and check that the last page is removed. It should also check that any other kind deletes those directories and empties the list.